Some view and activity classes refer to resources through import aliases like ViewIds, StringIds, LayoutIds, CellResIds or LayoutRes, while others use R directly. One class even mixes both styles. The standings views should use plain R.id references like the rest of the app, so that resource usage reads the same everywhere and is easy to search. Behaviour must not change.

Right now IndividualChallengeStandingsView imports com.solnotor.lorlalia.kinectivefitnessclub.R.id as ViewIds. It uses that alias to find standingsRecyclerView when it wires up the merged adapter, and to find standingsButton, which it makes visible and whose click starts ChallengeStandingsIndividualActivity. Nothing is broken. The problem is naming: every file picked its own alias. TeamChallengeStandingsView uses ViewIds, ScanActivity uses three aliases, PickerDialog uses CellResIds and LayoutRes, and SurveyActivity imports R and also aliases R.id. I could agree on one shared alias instead, but R.id, R.layout and R.string are the standard Android form. SurveyActivity already calls R.layout, so dropping the aliases is the more consistent choice.

For this file I drop the ViewIds import and write R.id.standingsRecyclerView and R.id.standingsButton. I'm not adding an R import here, so I still need to confirm that R resolves to the app's R class in this file, either through an existing import or through the package. Otherwise it won't compile, or it could pick up a different R. The ids and the lookups stay the same, including the repeated findViewById on standingsButton. The other standings, scan, survey and picker classes get the same cleanup. A compile of the module, plus a quick check that the standings list fills and the button still opens the standings screen, covers it.